Several Robolectric test classes each carry their own copy of the same helpers. Each one reads a raw JSON resource through a Scanner. Each one converts Hindi to Krutidev through JavaScriptRunnerUtility, and some pick the shown text by language. The copies are starting to drift in small ways. We want a single shared way for tests to load the app's data files and compute the text the app displays. The tests should then stay short and consistent.

CalendarTest has a private convert that calls getMangalStringForKritidevConversion on the shared JavaScriptRunnerUtility. It also parses vrat_tyohaar by wrapping openRawResource in a Scanner with the "\\A" delimiter. AvtarTest, ConversionTest and VicharKaalTest repeat the same reading and conversion. VicharKaalTest compares the language against the literal 1, while AvtarTest compares it against Constant.LANGUAGE_ENGLISH. I could move these into one of the existing test classes and have the others reach into it, the way VicharKaalTest's package-level static helpers already invite. That would couple unrelated tests, though. I prefer a small package-private RawData class that reads through RuntimeEnvironment.getApplication(), so it needs no activity. It closes the stream with try-with-resources and decodes all the bytes as UTF-8. It exposes krutidev, plus shown with and without an explicit language, with the no-language form using the selected language in PanchangData.

In CalendarTest I then drop the Scanner import and the convert helper. The festival JSON becomes a single read call, and the tithi and festival assertions use krutidev. The other three test classes switch over the same way and lose their now-unused imports. Nothing in the app changes. What has to stay pinned down is that the expectations are the same as before. The existing Hindi calendar test should still find the converted "तृतीया" and "मकर संक्रांति" in the panchang WebView HTML, and ConversionTest's literal Krutidev cases still check the converter directly.